On the bind-phone screen, when binding fails with code 1002 (change WeChat binding), the screen closes right after starting the account change, so the user never sees its outcome. The screen should stay open until that result arrives. Any running disposable should also be cleaned up when the screen is destroyed.

In the bind-failure handler, the switch on code runs a branch and then always calls finish(), and the comment says so. For 1002 the branch calls mPresenter.changeWxAccount(wx_code, phone, sms), which is probably asynchronous. Finishing right away tears the screen down while that request is in flight, so its success or error callback likely reaches a dead view. The fix is to return from the 1002 case instead of breaking, so finish() is skipped for that case only. Case 1003 starts RegisterForWxActivity, and the default case shows a toast. Both keep closing the screen, and the comment should say so.

Since the screen now lives longer, I also dispose mDisposable in destroyAppPresenter() when it is non-null and not yet disposed, before detachView(). It is probably the SMS countdown. Whoever handles the changeWxAccount result should close the screen itself, and that still needs a look. A test should check that 1002 does not finish the activity while 1003 and other codes do.